The warehouse crafting station menu has unnecessary casts where the crafting grid is filled and returned, and where a slot is looked up during shift-click transfer. They add noise, trigger redundant-cast warnings, and hide the real types from readers. The code should read cleanly without them, and crafting, grid filling and quick-move must work exactly as they do now.

Where the menu builds its crafting input, it copies each of the CRAFT_SLOT_COUNT stacks starting at CRAFT_START from the backing container into the grid, then returns the grid. It casts the local `container` to CraftingContainer on every write and again on return. The static helper does the same with `craftingInput`, an anonymous grid built 3 by 3. The quick-move path also casts `f_38839_.get(index)` to Slot. These locals are probably already declared as CraftingContainer or a subtype, and the slot list is probably already typed to Slot, so every one of these casts is a no-op. Nothing is broken; the casts are just clutter the compiler flags.

I'll drop the casts and leave the logic untouched. The buildingCraftingInput guard, the try/finally that resets it, the index == 0 branch to takeResultToInventory, and the slot bounds stay as they are. The only risk is a declared type that is actually wider than I think, and the compiler will reject that immediately. So a clean build is the main check, plus a quick test that crafting still fills the grid, produces a result, and shift-clicks slot 0 and other slots correctly.